The registration dialog, opened from the main window's menu, can fail for several reasons: no username, no key, a key of the wrong length, or a key that is simply not accepted. Users need to be told which one happened, and nothing currently guarantees that each fault gets its own clear message or that the dialog stays open so they can fix their entry. We want each case to produce its own message, with the dialog still open afterwards. The behaviour should be pinned by a test of the real window so it does not quietly regress.

The visualizer test class already starts the application through `start()` and has small helpers for UI checks: `Gui.waitFor` to poll a condition, `Gui.window` to find an open window by type, and `Gui.find` to locate a component inside a container. What it lacks is any check of the registration flow. I want it driven the way a user drives it, through the menu item (menu index 3, item 1) and the `RegistrationPanel` inside the `JDialog` that opens, not by building the panel on its own.

Both the registration dialog and the error popups are modal, so I cannot press the buttons that open them with `invokeAndWait`; it would block the test thread until the dialog closed. I open the menu item and press OK with `invokeLater`, then poll from the test thread. For each attempt a small `submit` helper fills in the username (the panel's `JTextField`) and the key on the event thread, presses OK, and waits for a showing `JDialog` whose content pane holds a `JOptionPane`. It then disposes that popup and returns `String.valueOf` of its message, so a non-string message still compares cleanly.

Order matters. The empty-username case gets a non-empty key, so the username check is the only thing being exercised. The empty-key, short-key and unaccepted-key cases all use the same valid username, so each one isolates a single fault. I expect exactly "The username is empty", "The key is empty", "The length of the key is invalid" and "The key is invalid". After the four attempts the registration dialog must still be showing, which proves an error does not close it. I finish by pressing cancel so the dialog does not leak into later tests.

This needs imports for `JDialog`, `JOptionPane`, `JTextField` and `RegistrationPanel`. The test relies on `RegistrationPanel` exposing `getOkButton`, `getCancelButton` and `setKey`. I still need to check that these exist and are reachable from the test, and add them if they are not.